The order detail screen still drives its confirmation dialogs through the old button1/button2 calls, which the shared dialog no longer offers, so the screen fails to build. Port the receipt confirmation and the "order status abnormal" prompt to the dialog's cancel/confirm API. Every button must keep its current label, position and action.

In OrderDetailActivity, showConfirmReceiveDialog sets button2's text to "确认". Its button1 dismisses and its button2 calls onConfirmReceiveOk. The status-error prompt labels button1 "是" and has it run reloadOnDialogOk. It labels button2 "否" and has it run finishOnDialogOk, as the comment above it describes. The reworked NiftyBuilderDialog names its two buttons by role: the left one is cancel and the right one is confirm. So button1 maps to cancel and button2 to confirm. I use withCancelText/withConfirmText and setCancelClick/setConfirmClick, the same mapping AppHelper uses.

I map by position, not by what the words mean. That puts "否" on the confirm button and "是" with the reload on the cancel button, which looks inverted. Swapping them would change what the user sees and what each tap does, and this port should not do that. withCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so the prompt still can't be dismissed from outside. A test should check both dialogs. In the receipt dialog the left button only dismisses and the right one triggers onConfirmReceiveOk. In the status prompt the left "是" reloads, the right "否" finishes the activity, and back or an outside touch does not close it. Other callers of the old names probably need the same port and still need a look.